Reading a card file whose length is exactly one read's worth of bytes fails instead of returning its contents. The follow-up read at the end of the file is answered with an error status, and the whole read is treated as failed. Such files, for example the chip serial number, should come back whole, and a test should make sure this case stays fixed.

In SmartCardApplication, reading a file goes chunk by chunk. When a full chunk comes back, the reader asks again at the next offset. If the file ends exactly on a chunk boundary, that request points at the end of the file, and the card answers with SW1 0x6B. Today anything other than the success branch falls through to return null, so a file of exactly one read is reported as unreadable. I plan to treat 0x6B with an offset above zero as "no bytes left" and return an empty array, which ends the loop. At offset zero, 0x6B still means a real error and stays null. I prefer this to guessing the file length in advance, because the card's own answer is the signal.

For the test in CardInfoTest, I copy the simulated card into a TemporaryFolder with TestReaders.card and overwrite 01/0302 with 253 bytes of 0x5A. That length is probably exactly one read. I then point TestReaders.use at the copy and assert that getChipSerialNumber returns all of those bytes. An @After calls TestReaders.use(null) so later tests go back to the shipped card. I still need to check that the simulator answers 0x6B at end of file the way a real card does.